The feedback presenter's request method holds the user's typed text in a variable named temp, which says nothing about what it holds. Give it a name that reflects that it is the user's input, and keep behaviour exactly the same, so the method is easier to read and maintain.

In request, the presenter reads view?.commitText into a local named temp. If that text is blank, it sets the variable to null. Only when the variable is non-null does it insert ContentBean.createTextBean(it) at index 0 of the list, before it builds the params. The logic is fine, but the name temp hides that this is the user's input. The Chinese comment "temp存在才设置" repeats the vague name. I am renaming the local to inputText and updating that comment to match. I am not inlining it or reshaping it into a single expression, because the blank-to-null step and the conditional insert read clearly as they are. This is the same kind of naming cleanup going on elsewhere in the project, such as posGar becoming edgeText and list1 becoming paths.

Behaviour must not change. A blank or null input must still add no text bean, and non-blank input must still land at index 0. A test should pin down both cases. Nothing outside the method refers to this local, so the rename stays inside request.